On the customer-refresh screen, a bad server reply such as a null body or a missing res field is swallowed without a trace. The user only sees the spinner go away and gets no error. The static refresh handle also keeps pointing at a finished screen. Errors should reach the user, and a destroyed screen should not stay reachable.

Right now the onResponse callback in getAllUsersData wraps the response handling in a try with an empty catch. A null body or a null res throws, nothing is reported, and the only visible effect is progressBar being hidden afterwards. The callback already has an onFailure path for transport errors, so the simplest consistent fix is to call onFailure(call, e) from the catch. A bad response then reaches the user the same way a network error does. The spinner is still hidden after the catch either way. I'm doing the same in the sibling screens so they all behave alike.

The static refresh field currently holds the last created instance and never lets go of it. I'll override onDestroy to clear it, but only when refresh == this. That way an older instance being destroyed after a newer one has registered doesn't wipe the newer handle. Callers will probably need to null-check refresh, and the field's comment should say so. A test should cover two things: a null body leads to the failure path, and destroying a stale instance leaves the current handle intact.